The profile screen's save path is confusing to maintain. The method that posts the edited name and email to the profile-update endpoint is named as if it registers a new user, and the header comment repeats that name. This misleads anyone tracing the update button or the server reply. The method should be named for what it does, with the comment matching. The response handling could also drop some redundant string conversions. Behaviour must stay exactly the same.

FragmentUserProfile's update button checks the fields locally. An invalid email sets an error on et_mail. Otherwise it calls gotoSignUp, which sets urlType to "updateProfile" and posts to the updateProfileUserApp URL. Nothing about it is sign-up. The name probably came from copying another screen, and the file header comment names gotoSignUp too. I'll rename the method to gotoUpdateProfile and update both the click handler's call and the header comment. The method is public, so I still need to search the project for other callers before renaming. A string-based reference, such as one from a layout onClick, would not be caught by the compiler.

In gotoGetResponse, urlType.toString() and json.getString("statusCode").toString() call toString on values that are probably already Strings. getString certainly returns one, and urlType is assigned the String literal "updateProfile". I'll remove those calls. If urlType were ever null, toString would already have thrown, and so will equalsIgnoreCase, so null handling is unchanged. It is set before every request on this path. The case-insensitive comparisons against "updateProfile" and "ok" stay as they are. A test should pin that a valid email still triggers the update request with urlType "updateProfile". It should also check that an "ok" reply, in any letter case, still writes the returned fields back to SPreferences, and that an invalid email still only flags the field.